The JobsTest suite needs to check more of what the screen actually shows and what the touch and key handling does. Today the drawn frame is thrown away, so no test can check a pixel. Three paths have no test: the colour below the bottom line after a drag, the back-then-keypad flow that should land on screen 6 with nothing scheduled, and tapping a row on the city screen, which should switch the display mode. Without these, a layout or input change can break something unnoticed.

The test helper paint() in App builds an Image the size of the canvas, paints into its Graphics and throws the image away. So a test can lay out the touch zones but can never read back what was drawn. I'll have it return the Image. Callers that only want the layout can ignore the return value, and the test that checks colour can call getRGB on one pixel. I'll read the pixel just under the bottom line, at leftMargin + 1 and bottomY + fontHeight + 3. I mask off the alpha byte and expect 0xFF9900, so an alpha difference can't break the check.

Next, after the drag, I send backCommand and key in 2, 2, 5, 8, 5, 8, 8, 5. That should land on screen 6 with scheduleCount at 0. In the restart test I'll also check that backImage is not null. For the touch case I call loadCitiesAndChoose, press 5 and paint so hitY is filled in. Then I tap at x 88, at hitY[0] plus four cellWidth2 plus 1. That should go back to screen 0 and set displayMode to 3. The + 1 keeps the tap inside that cell and off its edge.